String lookups in our Compose screens go through a project-local helper, StringResources, which exposes several entry points (stringResource, get, formattedStringResource). That makes calls inconsistent from screen to screen. The dialogs, stats screens, chart, onboarding and app-block screens should all resolve their strings through the standard Compose resource API, so string loading behaves the same everywhere. Visible text, including the locale-independent upper-casing of button labels, must not change.

In the time-reminder dialog, two strings are fetched with StringResources.stringResource(id, composer): the close label and the custom time label. The close label is then upper-cased with Locale.ROOT so the result does not depend on the device locale. Other screens use the same helper, or its sibling calls get and formattedStringResource. I am moving every call site to androidx.compose.ui.res.StringResources_androidKt.stringResource. Its signature takes the resource id, the composer, and a changed-flags int, and I pass 0 for the flags, the same as other composable calls here that have no stable-parameter information. For formatted titles, the standard overload takes the format arguments as an Object array. Keeping the local helper around as a thin wrapper would leave two paths for the same thing, so I am not doing that. Each touched file also needs the new import.

The edge case to keep is the upper-casing: toUpperCase(Locale.ROOT) and the null check through closeText.getClass() stay exactly as they are. A test should render the dialog and confirm two things: the close button text equals the upper-cased resource string, and the custom time label matches the resource. Formatted titles elsewhere should still substitute the app label. Once no callers remain, the StringResources helper probably can be removed, but I still need to search for other uses first.